Group chats have no introduction in the app. The conversation model carries no intro and nothing about the user's role in the chat, so a group's introduction cannot be shown or edited. Owners should be able to view and update their group's introduction, and other members should be able to read it.

Today Conversation holds the id, statusMap, user and type, and it is Parcelable: writeToParcel writes the user and then the type, and the Parcel constructor reads them back in that same order. The server's conversation payload probably includes an introduction and the account's membership. Neither reaches the model, so the new group-intro screen has nothing to display and no way to decide whether to offer editing. That screen works from a Conversation it is handed, and an updateIntro request that returns the conversation as the server now has it.

I am adding two plain String fields, intro and membership. Keeping membership as a raw string such as "OWNER", instead of an enum, lets unknown values from the server parse without trouble. Both must go at the end of the parcel, written after type and read after type in the same order. If the order differs, every field after the mismatch is read wrongly. A test should parcel a Conversation and unparcel it, covering both set and null values, and check that intro and membership come back unchanged.